The VIP guide screen subclasses AhzyVipFragment by overriding meaningless hooks (T0, U0, c1, f1, g1), and sets the pay channel through VipVm.c0(). This makes it hard to see which layout, binding variable and views the base class receives. The sibling VipFragment already uses a readable pay-channel accessor. The guide screen should name its hooks by purpose so the two screens read alike and stay easy to maintain.

Right now VipGuideFragment supplies its binding id (23), the item layout R.layout.item_good, and the url, check and goods RecyclerView views through overridden functions with opaque names. Each time the activity is created it resets the pay channel with viewModel.c0().value = PayChannel.WEPAY. The base class and view model are getting descriptive members: brId, layoutId, url, check and recyclerview, plus oPayChannel on VipVm. VipFragment moves from currentPayChannel to oPayChannel at the same time. So this fragment has to follow, or its overrides will not line up with the base class.

I'll make brId and layoutId plain override vals, since they are constants. url, check and recyclerview must be getters that read binding on each access. A stored val would read binding while the fragment is being built, before the view exists. I'll also fix the companion comment so it points to VipVm.onArguments as the reader of the "goMain" extra. Other subclasses of AhzyVipFragment and other callers of VipVm probably need the same renames and still need a look. A test should check that WEPAY is still selected after each view creation. It should also check that the goods list binds using item_good and binding id 23.